If the saved back-camera ratio is one this device does not list, such as 16:9 kept from an earlier version, opening More Settings must still work. The shutter should still take a picture, in that stored ratio, instead of the app failing.

When the ratio radio groups are built and tinted, each code path looks up the stored value with getIndexOfCurrentValue. It then uses the result to index the titles from getBackRatios or getFrontRatios. The only guard is that currentItems is not null and currentIndex is below its length. A value that is not in the list probably gives back a negative index. That passes the guard, and currentItems[currentIndex] then throws. So a user whose stored ratio is 16x9, on a device that offers full, 4x3 and 1x1, cannot open the panel.

The fix is to also require currentIndex >= 0 in all four places: back and front, in both building and tinting. With a bad index the group stays empty but keeps its tag and listener, as the existing comment says. I will not rewrite the stored preference. The test should store 16x9 for pref_camera_back_ratio_key, click more_settings_button and then shutter_button. It should expect one image row with status "0" and an image 1920 pixels wide. It must reset the key to 4x3 in a finally block so later tests are not affected.